The switch screen no longer builds against the shared helpers. It calls keyboard, fingerprint-callback and stored-credential methods by names that differ from the ones other payment screens use. Its fingerprint overrides no longer match the callback the base class provides, so they fail to compile and cannot fire. The screen should use the same helper names as the rest of the app, so the fingerprint switch and keyboard behave as they did.

SwitchActivity shows and hides the keyboard through KeyboardHelper.showSoftInput and hideSoftInput. Its DefaultCallback overrides onAuthSucceeded and onAuthFailed. It builds the encrypted account from AssetUtils.formatPhone. The other screens show the same drift: one uses onAuthSuccess, another onFingerprintSuccess, and the stored-value helper goes by formatMobile, loadSavedPassword or getFingerPassword. They are being moved onto one set of names: showKeyboard and hideKeyboard, onSuccess, onFailed and onCancel, and getSavedPassword. The overrides carry @Override, so a name the base callback lacks breaks the build rather than failing silently. I will rename the calls in place rather than add adapter methods or aliases, because those would keep the split naming alive.

The success and failure bodies stay as they are. Success still branches on authType, and the authType == 0 case calls switchFingerLogin(password, fingerPassword). Failure still toasts layout_fingerprint_failed. One thing needs care: safePhone will come from getSavedPassword and is then encrypted as the account. I still need to confirm that this helper returns the value the login endpoint expects, and not something else keyed by the phone. A test should cover three things: fingerprint success with authType 0 reaches switchFingerLogin, a failure shows the toast, and the keyboard methods delegate to KeyboardHelper.